The search screen's UI data classes have had their fields renamed, so this mapper no longer compiles against them. The mapper needs to keep building the same segment, group and sort filter items under the new field names, so the search filters module builds again.

SearchFiltersMapper builds SearchFiltersUiData.Item.Filter in three places: car segments, filter groups and sort. Each call passes title, type and info, and the group variant also passes groupId to Type.Group. The data class now takes name and checkedInfo, and Type.Group takes id. Other mappers in the module are getting the same treatment: SearchCommandMapper moves to itemId/title, choices, selectedItem/defaultItem, and plain id on groups. So this is a rename, not a change in behaviour. I keep the local variables (title, checkedInfo, info, groupId) as they are and only change the argument names, because that keeps the edit small and leaves the checked/unchecked logic alone.

One case needs care: the group branch passes a local called info into checkedInfo, so the value has to stay the same while the name changes. A mapping test should pin down that segment, group and sort filters still carry the same name, type (including the group id) and checked state as before. Any other callers that build Filter directly probably need the same rename and still need a look.